The Robolectric UI tests for the history, feedback and search screens each bring along their own plumbing. Some borrow tap, next, newUser and post from LoginActivityTest and RegisterActivityTest. Some keep their own click or after-test idle methods. Most build activities by hand with Robolectric.buildActivity(...).setup().get(). One test fakes a login by writing LConfigUtils keys directly. Because of this, the tests drift apart and depend on each other in odd ways. These common moves should live in one shared place. Each test should keep checking the same behaviour, and should no longer reach into other test classes.

HistoryActivityTest statically imports next and tap from LoginActivityTest, and newUser and post from RegisterActivityTest. So a history test depends on the login and register test classes just to share helpers. It also has its own @After method that idles the main looper for one second, so that taps and menu animations finish before the next test. It builds HistoryActivity with Robolectric.buildActivity(...).setup().get(). After each next() it compares the component class name by hand. FeedbackActivityTest and SearchFragmentTest repeat the same patterns.

I'm putting the helpers in AppTestBase, which every one of these tests already extends. That means tap, launch, next, opens, newUser, post, type and logIn become inherited members, and the cross-test imports go away. I could leave the helpers in LoginActivityTest and just keep importing them, but that keeps the coupling. The base class is the natural home. The base idleAfter becomes ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). Its comment explains the value: it covers the 300 ms animations and Butterknife's one-click-a-frame guard, and it stays short of WelcomeActivity's one-second exit. That is why the per-class one-second idle should go rather than stay. Keeping it would run into that exit. The new tap idles the looper before and after the click, so a tap right after another one is not dropped.

In HistoryActivityTest, history() now calls launch, and the web and goods checks go through opens(WebActivity.class, next()) and opens(GoodsListActivity.class, next()). opens should still assert the target class, so the test still pins which screen each row area opens, plus the goodid and cateid extras. The LoginActivityTest and RegisterActivityTest helpers probably need to move or be deleted so nothing is defined twice. Any other test that still imports them needs a look.